In the recommended-courses fragment, the two listener callbacks that build the paging URL and fire the load request keep the request helper in a one-letter local `c`. Nothing is broken, but the name is cryptic and hard to scan. It should get a descriptive name so the callbacks are easier to read and maintain.

Both callbacks in RecommendedFragment build a URL from GameURL.Token, projectId, uid and page. Each then creates a Comm from getActivity(), registers RecommendedFragment.this as its download listener, and calls load with LOAD_STUDYING, the url, an empty string, "false" and false. The local holding the Comm is named `c`. In a block that already juggles url, uid, projectId and page, that letter says nothing about what the object is. I'm renaming it to `comm` in both places, which matches the type and reads naturally next to setOnDownloadListener and load.

This is a purely local rename. Each variable is scoped to its own anonymous callback, so nothing outside can refer to it. I only need to check that no other `comm` is declared in those scopes, which would make the new name shadow or clash. I'm keeping the two duplicated blocks in place rather than folding them into a shared helper, so the scope of this change stays a readability tweak. Behaviour is unchanged: the same request goes out with the same arguments and listener. No new test is needed. Existing paging behaviour should simply keep working.